On the gift card screen, the action button for giving a card starts a screen by a hard-coded class name, "o.GiftCardActionActivity", instead of first checking whether the account may make another gift card. The limit check behind OnboardingLimitActivity still asks the wallet onboarding endpoint instead. Giving a card should check the account's gift card limit, show the server's message when the account is at its limit, then go home and on to a new gift card.

Right now GiftCardFragment's onActionButtonClicked tracks the click and then starts an activity named only by the string "o.GiftCardActionActivity". So the button never goes through OnboardingLimitActivity. That screen is reachable only on its own, and its LocalViewModel asks apiService.checkWalletOnboarding() for a FirstTimeEntryCashbackOutput. That is the wallet's first-time check, not a gift card limit. I'll make the button start OnboardingLimitActivity through its INTENT_FACTORY with the default flags, rather than fixing up the class-name string. That way the intent is built the way the activity expects, and a rename can't silently break it. The view model then asks getGiftCardCreateStatus(), and the only thing the screen needs from the reply is the user communication, so its response type becomes the plain BaseOutput. The limit screen itself probably still needs a look to make sure it reads nothing more specific than that. I also need to check that the API service declares getGiftCardCreateStatus.

The test should start from the gift card list instead of building OnboardingLimitActivity directly. It checks that actionButton is visible and clicks it. It then takes the next started intent and builds the limit activity from exactly that intent, which proves the button really leads to the check. After that, the test keeps the existing expectation: the newest started activity is a new GiftCardActivity on top of the main screen. The class comment should describe this flow.